Calls from the screens into the shared UI components (AppBasicTopBar, AppButtonWithIcon, BaseAppButton, AppFileItem and the detail view) cast the composer to a type named l4.Composer. Those components take the Compose runtime's Composer, so the cast names the wrong type and the calls do not line up with the component signatures. The edit-text screen, its top bar and both of its bottom buttons need to call these components with the proper androidx.compose.runtime.Composer type. The other screens that make the same calls need the same fix. Each call should still pass the same arguments and the same change and default flags as today.

In this screen the composer goes to two shared components in three calls. handleNavigationBack is remembered and passed as the back callback to AppBasicTopBar, with defaults mask 60. The close branch calls AppButtonWithIcon with onCloseClick and flags 6, dirty >> 9 & 14, 1004. The done branch calls it with onDoneClick and flags 0, dirty >> 12 & 14, 752. In all three the composer is cast to l4.Composer. It is unclear what l4.Composer is, but the components expect androidx.compose.runtime.Composer, and the cast is why the calls fail to match.

The fix I want is to change only the cast target to the fully qualified androidx.compose.runtime.Composer. I could instead add an import or drop the cast. The qualified name is clearer, though, because the file already uses short names like ComposerKt, and a bare Composer could resolve to the wrong type. It also keeps every screen written the same way. I won't touch the argument lists or the bit arithmetic. The shifts carry each callback's change bits into the first slot of the second flag word, and a shift that lands one slot off would quietly break recomposition skipping.

The same cast shows up in many other places: ExternalServiceView, Faq, SoldeNex, FilterSelection (BaseAppButton), NotificationsConfiguration, FileDataStepView (AppFileItem), RequestDetail (the top bar and requestDetailView), HomeMenu, and the AppBasicTopBar.renderTopBar wrapper. Each needs the identical swap, and I should search for any remaining l4.Composer casts. Some files still call l4.t0_2 helpers, which I'll leave alone here. For testing, compiling is the main check. Beyond that, a UI test should confirm that the top bar's back and the close and done buttons still fire their events, and that the done button still uses the disabled label colour.